The mailbox screens don't work under the main activity. A mailbox list fragment expects its host to take its callbacks: chips, filter state, new-item counts and whether selection is available. This host doesn't, so those reports go nowhere. Tab badges don't update, chosen filters are lost, and chips don't reach the tabs. I want the main mailbox host to take these reports and pass them on to the mailbox tab container it shows. That way counts, filters and chips stay consistent across tabs, and picking mode follows what the list reports.

MainActivity today is a plain AppCompatActivity with isMultiselection and selectedInbox, plus a helper that opens WebAppsActivity with a URL. It does not implement MailBoxFragment.OnFragmentInteractionListener. A MailBoxFragment hosted here probably casts its activity to that listener or skips its calls, so chips, retained filter lists, counts and selection availability are lost. BaseActivityHome is also being moved onto MainActivity. That makes the gap wider, since every home-style screen will inherit this host.

I'll have MainActivity implement the listener and forward each callback to the MailBoxTabFragment. To find that fragment I'll look in supportFragmentManager.fragments for the first instance of that type. I won't keep a field reference, because fragments can be recreated and a stored reference would go stale. The lookup is null-tolerant: when no tab fragment is attached, the calls do nothing and don't crash. getChips, retainFilterData (forwarded as retainValues with the same eleven arguments) and updateNewCount go to the tab fragment. selectionAvail sets isMultiselection directly, since the picking flag lives on this host. onMailboxDrawerOpened stays empty because this host has no filter drawer. I'll document that in the method.

One edge case needs checking. A MailBoxTabFragment nested as a child fragment won't appear in the activity's top-level fragment list, so forwarding would silently do nothing. I should confirm where the tabs get added. Subclasses that already implement this listener themselves need checking too, for override conflicts. A test should attach a MailBoxTabFragment and verify that counts, chips and filter values reach it, check that selectionAvail toggles isMultiselection, and confirm that every callback is harmless when no tab fragment is present.